The hot recommendations list crashes whenever a goods item comes back with no material entries. The row's image URL is built from the first material's category ID, so a null or empty material list takes the whole screen down. Such rows should still render their name and description, with the default image in place of the missing photo.

In `getView` of `HotRecommondAdapter`, the thumbnail URL is built by concatenating `IMAGE_BASE_URL`, the goods UID, and the `getMaterialCategoryId()` of `bean.getGoodsMaterial().get(0)`. If `getGoodsMaterial()` returns null, that call throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. Either one crashes the adapter during layout. The data source can probably send goods without materials, so the adapter has to handle that case.

I'll build the URL and call `ImageDownloader.displayImage` only when the list is non-null and has at least one element. Otherwise I'll set `icon_image_default` on `mImageView` directly. I could instead hand a null or partial URL to the downloader and rely on its error image, but that means a pointless request. Setting the resource explicitly also matters because of view recycling. A recycled `viewHolder` still holds the previous row's image, so the else branch must always overwrite it, or stale pictures would appear. A test should bind a bean with a null list and one with an empty list, then check that neither throws and that both show the default drawable.